Several screens and adapters resolve text colours through a project helper, `app.callback.ContextColors.getColor`. Examples are the follow button in the board list, the answer-sheet counters, the quiz option adapter and the question-input counter. We want them all to resolve colours the standard AndroidX way instead. Behaviour must stay the same, and the UI should stop depending on that helper.

In this activity, the focus-toggle branch sets the background, the text and the text colour of `tvFocus`. It takes the colour from `ContextColors.getColor(this, ColorRes.c_unfocus)` when following and from `ColorRes.pure_red` when unfollowing. The same helper is imported and called the same way in the other list activity, the adapters and the question screen. Each call takes a context and a colour resource id, so `ContextCompat.getColor` from androidx.core fits the same signature and the same place. That makes the swap one-for-one. I'm not adding a wrapper of our own, because that would only put the dependency back under a new name. The only other change here is the import. The background, the text, the `bean.setFocused` updates and the toasts stay as they are.

Any other file that still imports `app.callback.ContextColors` has to move too. A few files also switch their `DensityUtils` and `ToastUtils` imports to the `com.dc.baselib.utils` versions. Afterwards I should search for remaining uses of `ContextColors`, and also check whether the module has androidx.core available. A test should confirm that toggling follow still shows the c_unfocus colour when following and pure_red when unfollowing.